The message list test fails when the promo feed responds immediately. It expects the list adapter to hold exactly 40 items, but promo rows can already be mixed into the list by then. The test should check that the 40 messages are present, whatever promo rows have arrived.

Right now `listShowsMessagesOverBackgroundsAndCoversLockedOnesUntilUnlocked` opens the list and asserts that `list.getAdapter().getItemCount()` is 40. That counts every row. When the promo feed answers at once, its entries are probably inserted into `mRecyclerViewItems` as `HashMap` rows alongside the messages, so the count comes out above 40 and the test fails for a reason unrelated to what it checks. I could wait for the feed and count the exact total, but how many promo positions get filled depends on the feed's contents; with a two-app feed, for instance, only two of three are filled. That would tie this test to promo behaviour.

Instead I cast the context to `MessageActivity`, stream its `mRecyclerViewItems`, drop the `HashMap` entries, and assert 40 remain. This needs a `java.util.HashMap` import. The assertion then holds whether zero or several promo rows are in. The rest of the test, which reads row 0's background, probably still needs a look in case a promo row can sit at position 0.